Pull-to-refresh and load-more gestures in the tests are built by hand in many places: WaybillTest, the message list test, the driver and car screens. Each has its own DOWN/MOVE/UP sequence with its own timings and coordinates. The shared touch helper can only swipe sideways. Tests should have one way to drag a finger in any direction, sent as a real touch would be.

In WaybillTest's load-more test, I build three MotionEvents with SystemClock.uptimeMillis() and send them straight to the refresh layout. The finger goes from 80% of the height to 20% with a single MOVE. This skips the window root, unlike AppTestBase.touch, which finds the view's window location, sends to the root view, and moves in four steps. That helper only takes dx, so vertical pulls were copied by hand into each test. There is also CarTestBase.drag and a private drag in DriverManageActivityTest.

I'll give touch a dy and use touch(layout, 0, -layout.getHeight() * 0.6f), which keeps the same upward distance, 60% of the height, from the layout's centre. Then the SystemClock and MotionEvent imports can go. Because touch will no longer idle the main looper, callers that expect a click to land must wait for it. SetingActivityTest is one. This test already waits for the loading view. It should still check that LoadingView becomes visible after the pull and goes back to GONE.